UnitDetailActivity and several sibling screens extend an unclear base class `g`, and after restoring a saved variant they call `adapter.refreshSelection()` instead of a standard adapter refresh. They should build directly on AppCompat so the screen stays readable and maintainable like the others.

UnitDetailActivity currently extends `g`, imported from `f`, a base class whose purpose is unclear. After reading the saved `sel_variant_<id>` preference, it treats a blank value as no selection and otherwise sets `adapter.selectedKey` to the trimmed value. It then calls `adapter.refreshSelection()` to redraw. The other activities being moved off `g`, `BaseActivity` and `FactorLoadTask` all go to `AppCompatActivity`. So I make this one extend `androidx.appcompat.app.AppCompatActivity` and swap the import. I am not adding another local base class, because that would just bring the same indirection back.

The adapter now refreshes with the standard `notifyDataSetChanged()`, matching the InfoLibrary and PersonalizeUnits screens. I still need to check whether `refreshSelection` did anything beyond a full rebind, and whether anything else relies on methods from `g`, such as its `r()` standing in for navigate-up. A test should open the screen with a saved key, with a blank key and with a whitespace-padded key, and confirm the right variant is highlighted each time.